When a location fix fails, for example because GPS is switched off, the app should keep the last good fix. The position, city, map, route starts and the search screen's locate button should stay put, not be reset. Searching a keyword with several matches should pass every match on.

Right now the tests only ever feed successful fixes, so nothing checks what happens when the location client reports a failure. I suspect a failed fix probably overwrites or clears the shared GPS point. Then the locate button on the search result screen, the city in GeoAddr and later route starts would fall back to nothing. I want a failure to be ignored, so the last good fix stays in force.

The other test files get a helper that disables the GPS provider, which the client reports as a failed fix. Here I call it just before clicking ic_seach_result_location. The button must still return the map to park 1001, where the earlier fix was, so tapping the centre still opens that park's panel. I also pin that searching 广场 puts all three matches into the poiItems extra, not just one. The 开元寺 case already shows results outside the current city are refused, so the count should come from in-city matches only.